The moment pager keeps showing stale pages after the list changes. Replacing the list can leave old moments' fragments alive, and appending in loop mode shows wrong or out-of-order pages. The pager should always reflect the current list, in both loop and non-loop modes.

Today getItemId mixes the moment id with the position, and containsItem only answers from itemIds, which the doc comment says createFragment fills. Nothing ever clears that set. After setList, ids of moments that are gone still count as present, so the fragment adapter probably keeps their fragments and state. In loop mode, addAll sends notifyItemRangeInserted. But each loop position maps to data[position % data.size], so growing the data changes which moment, and which id, every position has. The range insert does not describe that.

In non-loop mode I want containsItem to compute the answer from the current data: check whether any index in 0 until data.size has that id. In loop mode that scan is unbounded in principle, so I keep the set. I clear it on setList, and on loop addAll followed by notifyDataSetChanged. Because a page that is bound again does not always go through createFragment, getItemId records every id it hands out, so rebound pages count as present. Non-loop addAll can keep the range insert, since ids at existing positions do not change there. A test should pin down that removed items are not contained after setList and that loop appends rebind correctly.